The ad browser's service provider declares a sound service and a function service, but the factories that implement it actually hand back an image loader and a log adapter. The provider and the service container should be typed as image-loading and logging services, so implementers compile and the browser receives what they supply.

Right now ADBrowserServiceProvider has provideSoundService returning SoundService and provideFunctionService returning FunctionService. ServiceContainer stores these as audioService and functionService with the same types. Yet InterstitialServiceFactory returns LoadImageServiceImpl and LogServiceAdapter from those methods. The declared types don't describe what is really provided. I'll retype both provider methods and the matching ServiceContainer fields and constructor parameters to LoadImageService and LogService. I'll swap the imports to match.

I'm keeping the method names and the field names as they are, even though they now read oddly. Renaming them would ripple through every implementer and caller for no behavioural gain. The interstitial factory needs its overrides updated too. Its createBrowserView also moves from BrowserView to ViewService, and I still need to check that this agrees with what the interface declares. ServiceContainer's parameter order differs from its field order, so the call sites that build it need a careful look. A Robolectric test should build a provider with image and log fakes, run a template on a FeedADCanvas, and pin down that those services reach the browser.